Changing one profile setting, such as the colour, also resets other settings on the server: the weather unit goes back to none chosen and online meetings end up turned off. Updating one preference should leave every other saved preference exactly as it was.

KaUserProfileModel holds enableOnlineMeet as a boolean and weatherUnit as an int, so a model that never received those values still carries false and 0. The cause is probably that when a profile with only some fields filled (say, the new colour) is serialized for the server, those defaults go out as real values and overwrite what the user chose. A missing value cannot be told apart from "off" or "none chosen". Making them Boolean and Integer lets them stay null when unknown, which the serializer probably drops, as it would for the other nullable object fields like speakerIcon.

I keep the public getters primitive so callers do not change: isEnableOnlineMeet returns true only when the value is non-null and true, and getWeatherUnit returns 0 for null, matching the documented "0 none chosen". setWeatherUnit(int) still works through autoboxing. Clone and any other setters still need a look. The test should set weatherUnit to 1 and enableOnlineMeet to true, change the colour, then assert the server profile still holds both values.